The welcome-screen runnable that saves the guide category XML still calls the old helper classes and accessor names. Those names are being consolidated elsewhere in the project. It needs to use the consolidated storage, file, time and logging helpers so it keeps compiling and behaves as it does now.

Today `WelcomeGuideClassifySaver.run` writes the category XML through `FileUtil.writeFile` to `CacheDirs.getGuideCatXmlPath()`. Only if that write returns true does it store "cat_original_time" with `CacheDirs.saveTvGuideString`, using `WelcomActivity.getActivity` and `TimeUtils.getCurrentTimeString()`. Otherwise it logs through `getLogger(activity).error`. The helpers have been regrouped under `FileUtils`, `AppStorage` and `DeviceUtils`. The host accessor is now `getHostActivity` and the logger method is `logError`. `WelcomeGuideClassifySaveRunner`, `GuideClassifyRequestTask` and the other tasks are moving to the same names, so this class has to follow.

I am only swapping the call targets and keeping the control flow. The timestamp must still be refreshed only after a successful write, because `GuideClassifyRequestTask` checks that key against the 1440-minute expiry. A failed write must keep logging the same message and leave the old timestamp alone. A test should check that "cat_original_time" changes on success and stays unchanged when the write fails.